The app's dependency component no longer lines up with the data layer. Several types it builds or imports have been renamed, moved or replaced: the GTFS collection class, the sync helper, the migration and language data sources, and the metro areas remote source's second argument. As a result the component fails to compile, and the app cannot start or resolve GTFS data. The wiring should point at the current classes and constructors, so the component builds again. Every existing provider slot should keep producing an equivalent object, so nothing that depends on the component has to change.

The component is a large hand-wired graph. Fields hold `DoubleCheck.provider(SwitchingProvider(this, n))`, and a big `when` maps each id to a constructor call. Slot 52 is typed as `Provider<GtfsSyncHelper>`. Slot 85 builds `com.cytadex.data.gtfs.collection.GtfsRepositoryCollection` from the metro revision, user preferences and the per-kind GTFS repositories. Slot 114 builds `MetroAreasRemoteDataSource` with `ApiConfigurationFactory.create()`. The imports include `gtfsmigrationdb.GtfsMigrationLocalDataSource` and `metrolanguagedb.MetroLanguageLocalDataSource`. The data layer has moved underneath all of these, so the references no longer resolve.

The collection side is the clearest case. The collection package now has a `DefaultGtfsDataCollectionRepository` that fetches every entity kind through its own repository, one coroutine per kind. It implements a new `GtfsDataCollectionRepository` interface. The old `GtfsRepositoryCollection` name is what slot 85 still references, so I point slot 85 at `DefaultGtfsDataCollectionRepository`. I keep the same argument list in the same order, since the repositories it needs are the ones already passed. The comment above slot 85 about the collection pulling in the GTFS repositories, the Room database and the metro data still describes what resolving it does, so it can stay. One thing I should still check: the class's first constructor parameter is a `MetroRevisionInfoRepository`, while the call passes `metroRevisionRepositoryProvider.get()`. I need to confirm that provider's type matches.

For the two renamed local data sources, I could update every use site in this file to the new names. The file is long, and those names appear in many switching cases. Aliasing the imports is smaller and lower risk: `app.gtfs.metro.GtfsMigrationSource as GtfsMigrationLocalDataSource` and `metro.language.GtfsDatabaseHolder as MetroLanguageLocalDataSource`. The rest of the file keeps compiling against the old local names. The drawback is that readers see a name that differs from the real type. That seems acceptable for a wiring file, and a later cleanup can rename the references properly.

Slot 52 becomes `Provider<GtfsBridge>`. I drop the `GtfsSyncHelper` import, along with the now-unused `GtfsCollectionRepository` and `MetroRevisionRepository` imports. I need to check that `GtfsBridge` resolves here, either from this file's package or through an existing import. I also need to check that the switching case for 52 actually returns a `GtfsBridge`, and that consumers of `gtfsSyncHelperProvider` accept it. I keep the field name so those consumers don't change. For slot 114, `MetroAreasRemoteDataSource` now takes the app build info, so I pass `AppBuildInfoModule.provideAppBuildInfo()` in place of the API configuration. The scope and `DefaultMetroAreasRepository(scope, remote)` construction stay as they are.

The provider ids themselves (51, 52, 85, 114) and their `DoubleCheck` scoping remain unchanged, so singleton behaviour and ordering are unaffected. The repository interfaces also moved in ways that matter to the collection. For example, `TransitTypeRepository.getTransitTypes` now takes a set of type ids and leaves out ids with no type. That lives inside the repositories, though, not in this wiring.

A test should build the component and resolve slots 52, 85 and 114 without errors. The object from slot 85 should be a `DefaultGtfsDataCollectionRepository` built from the component's repository singletons, and a small `GtfsDataIds` request should come back populated. Slot 114 should produce a metro areas repository whose remote source was built with the app build info. Resolving each slot twice should return the same instance.